The drawable getters for the info, success and red/yellow triangle icons now take `AppIcons` as their receiver, not `IconsSet`. This file still imports `IconsSet` and the old package-level getters, so these icon references no longer line up. They need to resolve again.

Right now this file imports `IconsSet` and four package-level getters from `app.compose.res`: `getIc_info_circle_blue`, `getIc_success_circle`, `getIc_triangle_red` and `getIc_triangle_yellow`. The body presumably passes these to `vectorResource` alongside `AppColors`. In `DrawableResourcesKt` those getters now take an `AppIcons` receiver, only null-check it, and return what `AppIcons.INSTANCE` holds. So the old `IconsSet` reference no longer points at what the getters expect.

I'll import `AppIcons.INSTANCE` under the alias `IconsSet` and pull the four getters from `DrawableResourcesKt`. I keep the `IconsSet` name so every call site stays as it is. The error-state screen gets the same treatment, so this file stays consistent with it. I still need to check that Kotlin accepts this aliased-instance import form, and that the other getter users are migrated too. A check worth having is that each of the four icons still renders the same drawable.